The rate-call-quality screen no longer matches the shared `BaseVoIPFragment` and toolbar API, so it fails to compile. It still gets its scope through `requireActivity()` and builds `ToolbarState.Standard` with the old `startIconRes` and `backgroundColorRes` parameters. The screen should build again, keeping its close icon and dark black toolbar background, in line with the other VoIP fragments.

Right now `createViewModel` opens the "rate_call_quality_scope" sub-scope from `requireActivity().baseScope()`. `updateToolbar` passes `startIconRes = R.drawable.ic_close` and `backgroundColorRes = R.color.darkMiscBlack` to `ToolbarState.Standard`. The sibling call fragments are moving to `getBaseActivity().baseScope()` and to the renamed toolbar parameters, for example `toolBarVisibility`. That suggests the base class and `ToolbarState` changed shape. This fragment should follow the same pattern, so I'll call `getBaseActivity()` here too instead of keeping a separate route through `requireActivity()`.

For the toolbar, the matching parameters are probably `navigationIcon` and `backgroundColor`. The new background takes a resolved color int rather than a resource id, so I'll resolve `R.color.darkMiscBlack` with `ContextCompat.getColor(requireContext(), …)`, which needs the `ContextCompat` import. `updateToolbar` needs a context then, and I should check that it is attached when it runs. `navigationIcon` probably still takes a drawable resource, though I still need to confirm its type. The sub-scope name, the installed `rateCallQualityModule` and the view-model binding all stay as they are. A test should check that the scope opens and the view model resolves, and that the toolbar shows the close icon with the expected background color.